The attachments adapter drives each document row's download button from download progress: started, finished, failed. The button used in those rows cannot be told these states from outside, so progress never shows up on the button. It should show "downloading", then success, or go back to its clickable state on failure.

Right now DownloadButtonProgress only enters the downloading state on its own click. The listener set in init sets the text to R.string.downloading, disables the button and calls onLoadingClick. There is also prevState, which resets the earlier click states. The adapter's payload handling calls startAnimation, setSuccess(true) and setFailed on downloadButton, and the button has none of these. So the button can't follow a download that starts or ends somewhere else, for example when a row is rebound.

I'll move the "downloading" text and the disabling into a public startAnimation and have the click listener call it, so the two paths can't drift apart. setSuccess(done) calls the existing setSuccess when done is true and resets otherwise. setFailed resets the button so the user can retry. I should check that a no-argument setSuccess exists and that this overload resolves to it rather than calling itself. Tests should cover that startAnimation disables the button and shows the downloading text, and that setFailed and setSuccess(false) bring back the previous state.